ColorPickerView still reads its XML attributes through the separate AppStyleables holder and asks ThemeManager for the theme through the old getCurrentTheme accessor. Both differ from the rest of the views now being cleaned up. It should use the standard generated resources and the current ThemeManager API, so the views stay consistent and keep compiling together.

Today ColorPickerView imports com.vallerio.wifi_bulb.AppStyleables and passes AppStyleables.Styleable.colorpicker to obtainStyledAttributes in readAttributes. The sibling views, ColorPickerViewVallerio and TextViewEx, are moving to R.styleable. The adapters are moving from ThemeManager.getCurrentTheme() to ThemeManager.getTheme(). Once the shared pieces move, this file would be the odd one out, or would stop building if the old names go away. So I point readAttributes at R.styleable.colorpicker and drop the AppStyleables import, since R is already imported. In updateUnderButton I switch to getTheme(), keeping the same comparison with 0 that picks the white-white under-button drawable over the white-dark one.

The attribute reading keeps using fixed indices, for example hasValue(2) for baseDrawable. It only stays correct if R.styleable.colorpicker lists its attributes in the same order as the old array, so I still need to check that order in the declared styleable. A test should inflate the view with a base drawable set in XML and confirm it is picked up. It should also confirm that theme 0 selects underbuttonwhitewhite and any other value selects underbuttonwhitedark.